Our activities set their action bar titles through many different helpers: setCustomTitle, setTitleText, applyTitle, setupTitle, setStyledTitle, and an RxExtensions call, all imported from different packages. That makes screens inconsistent and hard to maintain. Every activity should use one shared title helper, with each screen's title unchanged.

Right now ChangePasswordActivity's setupUi calls supportActionBar?.setCustomTitle from utils. Other screens do the same job through their own helpers: setTitleText in Settings and ResetPassword, applyTitle in several packages (util, utils, ui, extensions), setupTitle, setStyledTitle in actionbar, and RxExtensions.applyTitle in SubscriptionActivity. That many near-duplicates probably means the styling has drifted apart. Copying one of them everywhere would still leave the others in place, so I'm standardising on a single extension, setActionBarTitle in the extensions package. Every call site switches to it, keeps passing the same title, and keeps its null-safe call or its existing null check. DailyScheduleActivity passes titles from an observable, so the helper must accept a plain String as well as getString results.

The switch in ChangePasswordActivity is an import change plus one call. I still need to check whether setCustomTitle has any other callers before deleting it. Once all activities are migrated, I want to see whether the old helpers can be removed. A test should check that the action bar shows the expected title text on this screen, and that a null action bar causes no crash.